When a customer whose account is blocked tries to log in with a correct mobile number and password, the app should not let them in. It should show "Your account is blocked. Please contact support", keep them logged out, and stay on the login screen. Today there is no check that pins this down, so a blocked user could get into the app.

The account tests already drive the login flow through AppHarness: they start the app on LoginActivity, type a mobile number and password, tap the login button, and look at what follows. The harness probably has a fake backend, and that backend needs a record for a blocked account. I still need to check how the login response reports a blocked status and whether LoginActivity handles it, or whether it goes on to OTP or MainActivity the way a normal login does. If it isn't handled, the login code has to detect the blocked state, show the exact message, and return before it saves a session or starts any activity.

The test uses a Danish number: it sets the CountryCodePicker to "DK" and types "11223344" with "secret123". This keeps the blocked account apart from the existing fixtures, and that depends on the fake backend recognising that number and country code. The test should check three things: that the alert text is exactly "Your account is blocked. Please contact support", that sp().isLoggedIn() stays false, and that getNextStartedActivity() on the login activity returns null, so it doesn't move on to OTP or MainActivity.